AppConfigSource exposes its abstract operations under single-letter names (c, d, e, g, h, i, j, k, n, o, r). Nobody can tell what a subclass must implement or what a caller is invoking. Give every method a name that says what it does, so the config abstraction reads clearly and stays maintainable.

The abstract class declares typed accessors keyed by a String: a boolean, double, JSONArray, JSONObject, long and String. It also has a key-presence check, a version accessor returning a String, and two no-argument void hooks. The one concrete method, k, builds a HashMap of string values from the JSONObject returned by i. It returns an empty map when there is no object. The only documentation is k's comment, and nothing else hints at meaning. I am inferring the names from the return types plus that comment. The void hooks are the least clear, and onRefreshed and fetchAndActivate are my reading of their role. I should confirm that against how implementers actually use them.

This is a pure rename, and signatures and behaviour stay the same. The concrete map helper keeps its logic and just calls getJSONObject instead of i. Every subclass overriding these methods and every call site elsewhere in the project probably needs the same renames, or the build breaks. I need to search for them. The compiler should catch a missed @Override, but a subclass without the annotation could leave a method that still compiles without overriding anything. No behavioural test is needed beyond the existing ones still passing. One check worth keeping is that getStringMap still returns an empty map for a missing key.